The recorder has several reliability problems. Starting a recording does not take audio focus, so the focus-loss handling that is supposed to stop recording never fires. When the held instance is replaced, the old one keeps recording and its microphone handle is never released. Every start leaves a worker thread behind. The output stream is left open when an error occurs, so buffered audio can be lost. The reported amplitude is also wrong, because it mixes bytes from two different samples. I want recording to start and stop cleanly, with correct amplitude readings.

Right now startRecord creates a fresh single-thread executor on every call and never shuts it down, so each recording leaves an idle thread behind. Inside the task, the DataOutputStream is a local in the try block. If anything throws after the stream is opened, the catch only prints the stack trace and the stream is never closed. Whatever is still in the BufferedOutputStream is lost and the file handle leaks. The method's doc says focus loss clears isRecording, but startRecord itself never requests audio focus, so that listener probably never gets the chance to stop anything. The amplitude line shifts the low byte of sData[0] left by 8 and ORs in sData[1]. That mixes two unrelated 16-bit samples into a meaningless number. The first sample's absolute value is what the comment actually describes.

I'll request focus at the top of startRecord, before the worker starts. On SDK 26 and up that goes through audioFocusRequest, and below that through the listener overload with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN. That way the existing onAudioFocusChange path becomes effective. I'll keep the executor in a variable and call shutdown right after execute. shutdown doesn't interrupt the running task; it just lets the thread end when the loop finishes. I'll hoist dos out of the try and close it in a finally block, swallowing close errors. If the normal path already closes it somewhere, closing again is harmless. I'll still check that the end of the loop flushes properly.

getInstanceInit currently just overwrites SingletonHolder.sInstance, orphaning a recorder that may still be looping on the old audioRecord. Before replacing it, I'll set old.isRecording to false and release old.audioRecord if it is non-null. There is a race here: the old worker may be inside audioRecord.read when release happens. It should then get a negative error code, which the loop already skips, and on the next check isRecording is false so it exits. I need to check that sInstance is never null at that point, since the holder probably initializes it eagerly. I also need to check whether isRecording is volatile; otherwise the other thread may not see the write promptly.

Tests should cover a few things. Calling getInstanceInit during a recording should stop the old loop and release its AudioRecord. Repeated startRecord calls should not accumulate threads. A forced exception mid-recording should still leave a closed file containing the header. The amplitude reported for a known buffer should equal the absolute value of its first sample.